Module pages (action 12) are being moved onto a new native view, but their background loader still uses helper and accessor names that the rest of the module page code no longer uses. Pages should load, and load failures should surface as dialogs on the UI thread, so that opening a module page works end to end.

Right now `run()` checks `ModulePageView.isLoading`, sets the flag, and fetches page data through `HtmlLoader.loadModulePage`. It then checks `errorInfo.success`; failed results go through a handler because dialogs must be shown on the UI thread. The catch path clears the loading flag, dismisses the progress dialog, and posts a `LoadErrorTask` via `getErrorHandler`. The new `ModulePageView` keeps a single `Handler` bound to the main looper, so the error task should be posted through that one handler rather than a separate error handler. The web view client already goes through `AppLog` for debug logging and URL parsing, so the page load should use `AppLog.loadModulePage` with the same activity, module id and params. The name `AppLog` is unclear for a loader, but I will follow what the callers use.

I keep the order in the catch path. The loading flag is cleared before the error dialog appears, so a retry still passes the `isLoading` check. Other callers of the old helper names probably also need a look. A test should open a module page, for example `ModuleID=1`. It should assert that the native renderer is filled and the web view stays GONE. It should also check that a failing load shows an error dialog once the main looper runs, and that a retry is allowed.